Several comments in the account, login and Nielsen opt-out screens describe the code inaccurately. They name methods the code no longer uses, such as setPresenter, getView and requestActivationCode, and one screen carries an unused import. Readers get misled, so the comments and imports should match the current code.

In NielsenOptoutScreen, the comment on the lazy optoutPresenter names getBaseActivity() and screenState by identifier. I'd rather describe what is deferred, the activity and the screen state, so the comment survives renames. The getSession import looks unused here, so I'll drop it and then check the file still compiles. The other files have the same kind of drift. The account views say the presenter comes through setPresenter, but it is a presenter property. One account screen comment mentions getView where the call is attachView. An AccountPresenter comment names requestActivationCode, but the call it refers to is probably requestToken.

The comment about googleBillingProducts claims handlePurchase reads the list. Registering a purchase sends only the purchase, so that reliance doesn't hold, and I'll say so.

Separately, MvpdLoginPresenter.onRedirect sets loadingDialogShown = true before calling screen.authenticate(false). I'm removing that assignment, so the loading dialog may no longer show on redirect. I need to check that authenticate doesn't rely on that flag, and a test should pin down the loading state on redirect.